In the sleep setting screen, the block that loads the user's default sleep and wake-up times stores the queried user info in a one-letter variable. That makes the code harder to read. It should get a descriptive name, with behaviour unchanged.

When `userViewModel.query()` returns a result of 1, the code takes `res.info` into a local named `u`. It then sets `userSelectedSleepTime700` from `weekdaysSleepTime` and `userSelectedWakeUpTime700` from `weekdaysWakeUpTime`, falling back to "22:00" and "08:00" when the info or a field is null. In the other branch it works from the current time via `Calendar`. The name `u` says nothing about what it holds, and inside a coroutine block next to several other locals it is easy to misread.

I'm renaming the local to `userInfo` and updating its two uses. The null-safe calls and the default strings stay exactly as they are. The variable is local to this branch, so nothing else in the file or project needs to change. I'm deliberately not restructuring the fallback logic. Existing behaviour, the defaults and the else path, should simply still hold, and no new test is needed for a pure rename.